When a player's auction chest is already full and they sell another item, the plugin treats the price as accepted even though the item has no free slot to go into. The sale should be refused with the failure message, and the item should come back to the player's inventory, so nothing gets lost.

Today the price handler in main accepts a sale whenever the rounded cost is above 0 and no more than db_maxprice. It never checks whether inventory[id] has space. With 27 items already listed, the next sale passes that check, and the item has nowhere to go. The rejection branch already sends str_auctionfail and hands itemstack[id] back through addItem. So the simplest fix is to add inventory[id].firstEmpty() != -1 to the same condition and reuse that branch, rather than writing a separate refund path. I also update the else comment to cover the full-chest case. The failure message itself lives in config, and the test expects it to mention a full chest, so that text probably needs a look too.

For the test, I raise alice's maxslots to 28 so that the slot limit is not what stops her. I fill the 27 chest slots with diamonds, then sell a gold ingot. The test should pin down that she gets the failure message, the gold ingot is back in inventory slot 0, and /auc reports 27/28 slots used.